The mail-sending code is hard to read because several parameter names say nothing about what they hold. The Mailer constructor takes the SMTP port as text but calls it "item", so a comment is needed to explain it. The transport listener callbacks all take a parameter named "arg0". The SSL socket factory's createSocket names its port argument "position". I want these parameters renamed so their names describe what they are. Behaviour should not change at all. Then anyone reading or calling this code can understand it without guessing.

The Mailer constructor takes host, item, user and passWord. The value in item goes straight into mailport, and from there into the "mail.smtp.port" property. It is also run through Integer.parseInt and compared against 25: any other port turns on "mail.smtp.ssl.enable". A comment currently explains that item is the port as text and that a non-numeric value throws NumberFormatException. The parameter name is the real problem, so I'll rename it to port. I'll keep the comment's warning about parsing, but reword it so it no longer has to explain what the name means.

In the anonymous TransportListener, all three callbacks take TransportEvent arg0, and each logs arg0.getMessage(). messageNotDelivered and messagePartiallyDelivered also set messagingError. Renaming the parameter to event inside each method is purely local.

The SSL socket factory overrides createSocket(Socket, String, int, boolean). Its int is passed straight to the inner factory's createSocket, so it is clearly a port, and "position" misleads. I'll rename it to port to match. Renaming a Java parameter doesn't change any signature or overriding relationship. Callers pass arguments by position, so no call site needs to change. The constructor's parameter order stays host, port, user, passWord. It is probably still worth scanning callers in case any local variable names mirror the old ones.

There is no behavioural edge case to handle. Any test here should only confirm that nothing changed: port "25" leaves SSL unset, any other numeric port enables it, and a non-numeric port still throws NumberFormatException from the constructor.